Code reaches the shared repository in too many ways. Across fragments and consumers it is obtained through `RepositoryHolder.get()`, `RepositoryHolder.repository`, `RepositoryHolder.getRepository()` and `getRepository2()`. User detail is read through `userDetail()`, a `userDetail` property or `userDetailLiveData`. This makes the code hard to read and easy to misuse.

The shop screen should get the repository and the current user detail the same way the rest of the app now does. Its behaviour must not change: goods refresh and paging, seller info loading, and opening customer-service chat all work exactly as they do today.

Right now ShopFragment calls `RepositoryHolder.get()` in four places. The customer-service menu item gets the repository, reads `userDetail().value`, and starts `ChatFragment` with the user id, or an empty string if the detail has not loaded. It also passes `categoryId`, or an empty string if that is null. `refreshGoods`, `loadMoreGoods` and `loadSellerInfo` each pass `RepositoryHolder.get()`, cast to `Api`, into `userSellerGoodsList` or `sellerInfo`. Nothing is broken here. The problem is that the holder and the user-detail live data are reached in a different way in almost every file. GoodDetailFragment, RiderAppointmentFragment, DriverFragment and UserDetailConsumer are all moving to one top-level `getRepository()` with a `getUserDetail()` accessor, and this fragment should match.

I could keep `RepositoryHolder` and add yet another alias on it, but that adds to the spread. Since every other caller is switching to the top-level function, I import `getRepository` and call `getUserDetail()` here as well. I keep the explicit `as com.cloud.anybuy.v2.repository.api.Api` casts, because `userSellerGoodsList` and `sellerInfo` are called as functions that take an `Api`. It still needs a check that whatever `getRepository()` returns actually implements `Api`. If it does not, these casts fail at runtime, not at compile time.

The edge cases I must keep are in the chat handler: null user detail gives an empty user id, and null `categoryId` gives an empty string. The paging arguments stay as they are: refresh asks for page 1, load-more asks for `page + 1`, and `pageSize` is passed through. Outside this file, any leftover `RepositoryHolder` references need a project-wide search, so the holder's old accessors can be retired without breaking a caller that was missed.

A test should pin down three things. First, tapping the service menu with no user detail loaded starts chat with empty ids. Second, refresh and load-more send the same requests as before. Third, the repository cast to `Api` succeeds, so the goods list and seller info still load.